Setting a club nickname from the post-comment screen repeats the same network check, empty-input check and request that the comment-detail and club-settings screens also copy. Those copies can drift apart. All three screens should validate and send the nickname in one consistent way.

Today `submitNickname` in PostCommentActivity bails out with a toast when offline, then writes the dialog text into the `nickname` field before checking whether it is empty. It shows loading and posts `access_token`, `college_id` and `nickname` to the colleges/set endpoint, tagged with `logTag`, on its own `requestQueue`. CommentDetailActivity and ClubSettingActivity hold near-identical copies. I'll move the shared part into a BaseActivity method that does the checks, sends the request and returns the typed nickname, or null when it stops early. It returns a value rather than showing loading itself because ClubSettingActivity uses `loadingDialog.show()` while the others call `showLoading`.

Some behaviour shifts. On empty input the `nickname` field now stays unchanged instead of being cleared. Loading now appears after the request is queued, which should be harmless because the callbacks arrive later. The helper tags requests with `tag` and uses `VolleyHelper.getRequestQueue()`, so I still need to check that any cancel-by-tag on teardown still matches. Imports this file no longer needs may also go. A test should cover three cases: offline sends nothing and shows no loading, blank input gives a toast, and valid input sends the three params and stores the nickname.